The shared base filter fragment no longer matches its layout. The fragment's layout now follows the fragment naming convention, and its two view stubs have been renamed so the main content and right-hand drawer stubs match their role. The base class still refers to the old generated binding class and the old stub fields, so it stops compiling and every screen that extends it breaks. It needs to work against the current layout again, with the same behaviour as before: the main content inflates at setup, and the filter drawer inflates on first open and refetches on later opens until data arrives.

Right now OneCarBaseFilterFragment is typed on LayoutFilterOnecarBinding and reaches two ViewStubProxy fields on it: filterStub for the drawer contents and contentStub for the main content. In initFilterContent the drawer stub is checked with isInflated(). If it is already inflated, the method calls listProxy.refreshData() only while dataLoaded is false, and then returns. Otherwise it sets the layout resource from getFilterContentLayout(), makes the stub visible, and wraps the resulting binding in an OneCarListViewProxy. initFilterView does the same for the content stub with getContentId(), then sets the lifecycle owner and calls bindVariables.

The layout behind this binding now probably lives under a fragment-style name, with stub ids that data binding turns into contentView and rightView. The generated class becomes FragmentFilterOnecarBinding, and the old class and fields no longer exist. I could rename the layout back, but the new names are the intended convention, and data binding derives class and field names from the file name and ids. There is no alias to point at. So the fragment has to follow the layout: I change the import, the generic argument to OneCarBaseDataBindingFragment, and every stub access. filterStub maps to rightView, since it is the drawer panel, and contentStub maps to contentView.

None of the logic changes. The order that matters stays the same: setLayoutResource before setVisibility, because the visibility change is what inflates the stub. The isInflated early-return and the dataLoaded refetch stay as they are. I still need to search subclasses and any other code for binding.filterStub, binding.contentStub or LayoutFilterOnecarBinding. They would fail the same way, and the layout XML has to actually declare the two renamed stubs with those ids.

A test should pin down the behaviour that the rename could quietly break. initFilterView should inflate the layout from getContentId() into contentView and set the lifecycle owner on it. The first call to initFilterContent should inflate getFilterContentLayout() into rightView and create the list proxy. A second call should only trigger refreshData when no data has come through setFilterData, and should not try to inflate the stub again.